The Javadoc comments on our test methods open with references like "Job 33:", "Rule (job 35):", "Job 36 + Mend 6:" or "Job 14 … (Mend 4: …)". These numbers point to a planning list that means nothing to anyone reading the tests now. The comments should just say what behaviour each test pins down, in plain words, with every job and mend reference gone across the test classes. This makes the suite easier to read and stops the comments implying a history that a reader can't look up. No test logic should change.

Right now nearly every test method in WorldEventsTest carries a one-line Javadoc that starts with a tracking tag: "Job 33:", "Job 40:", "Rule (job 38):", "Rules (job 39):", or combined forms like "Job 36 + Mend 6:". After the tag comes a useful sentence, for example that a vanished player triggers no plates and keeps flight, or that lava keeps flowing in a world without the lava-flow setting. The sentence is the part worth keeping. The tag is only useful with a numbered job list that readers of the test code don't have, so it is noise.

The same pattern shows up in the sibling test classes. ConnectionChatTest has "Job 26 + Mend 3" and "Jobs 27-31", PlayerCommandsTest has "Job 6 rule" and "Job 8 + Mend 1", and HomesTpaTest has "Job 13" and "Job 16 rules". There the tag is sometimes followed by no colon, and in HomesTpaTest a mend reference sits in the middle or the end of the sentence, for example "(Mend 4: a second home is stored)" or "Mend 5 (sell fits, no homes counts 0)". I want one consistent result. Every comment becomes a plain statement of behaviour, and anything that was bundled under a mend label becomes ordinary description of what the test checks.

I could move the job numbers into a separate mapping file or into a @Tag annotation, but nothing in the tests uses those numbers, so keeping them in any form carries the same meaningless reference forward. I could also shorten or rewrite the descriptions while I'm in there. I'd rather keep the wording almost untouched so the change stays mechanical and easy to review. In WorldEventsTest I only strip the prefix and capitalise the first word, which turns "a vanished player" into "A vanished player", "with essentials.experience" into "With essentials.experience", and "without silk touch" into "Without silk touch". Descriptions that already start with something fixed, like "'&' colours" or "essentials.notify holders", stay as they are.

A few edge cases need care. "Rule (job 35): no notice for materials not listed" turns into "No notice for materials not listed". When a description starts with a command such as "/spawn" or "/homes", I leave it alone rather than capitalise it. In HomesTpaTest, stripping a mend that is in parentheses in the middle of a sentence must keep the surrounding clause grammatical. So "up to max-homes (Mend 4: a second home is stored)" keeps the parenthetical without the label, and "Mend 5 (sell fits, no homes counts 0)" is flattened into the sentence's list of items.

Beyond the four classes I know about, other test files probably carry the same prefixes. HomesTpaTest alone has a "Job 16 rules:" comment further down. So I'll search the whole test tree for "Job", "job", "Jobs" and "Mend" in comments and clean every occurrence, not only the ones I've already spotted. I also need to check that no non-comment code, such as a display name or log string, depends on these numbers. I don't expect any.

No test needs to be added or changed. The methods, assertions and setup calls like Config.get().set and WorldsConfig.get().set stay exactly as they are. Running the full suite afterwards should give the same results as before, which confirms I only touched comments. A final grep for the job and mend patterns across the tests should come back empty.